The obtain point's receiver section is meant to be a custom view that fills itself from the view_obtain_point_receiver merge layout. Today its binding can only wrap views that already exist, so that view has no clean way to inflate the layout into itself and get typed references back. It needs that to show the "someone else receives" switch, the receiver's contacts with their "change" button, and the Russian Post name hint.

PostDeliveryBinding today only holds its views and returns rootLayout from getRoot; it has no way to produce itself from a layout. The receiver layout is a merge, so no single root view exists. ObtainPointReceiverView has to inflate the layout into itself and use itself as the parent. That is the same pattern as the new ViewRussianPostHintBinding and ViewDeliveryInfoItemBinding, whose inflate(inflater, parent) methods inflate into the parent and then look up children there. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.view_obtain_point_receiver into the parent. It then finds button, hintView, switchView and hintSection through ViewBindings.findChildViewById, and builds the binding with the parent as root and ContactInfoBinding.bind(hintSection) for the contacts block.

I'll keep this as one method with a single combined null check and a NullPointerException naming the layout, instead of adding a separate bind with the per-id labeled break. The catch is that the message won't say which id is missing. I still need to check that the constructor takes the parent as the root and that ContactInfoBinding.bind exists. A test should inflate into a real ViewGroup and assert that the root is that parent and that every field is non-null.